When the pager switches pages, the refresh for photo, message and personal-center pages has no effect. The visible fragment is never reloaded, so users see stale content. The page the adapter returns for the current position should refresh its own data when it is active.

Right now the helper gets the fragment at the given position from fragmentAdapter and checks its type. Then, for PhotoItem, MessageFragment and PersonalCenterFragment, it builds a new instance and calls isActive on that throwaway object instead of the real one. A freshly built fragment is probably never attached or active, so refreshData, reloadData and requestPersonalData probably never run. Even if they did, they would update an object nobody displays. The fix is to cast the adapter's fragment to the type the instanceof check already confirmed and use that. The casts are safe because each one sits inside its matching instanceof branch.

The NoticeItem branch also calls isActive on a new instance and discards the result, so it does nothing useful. Its proper behavior is unclear to me, so I'm leaving it alone for now and will look at it separately. The adapter is still not null-checked here, unlike the other two methods. That might deserve a look, but it's outside this fix. A test should put a mocked or stubbed active fragment at a position and confirm that its own reload method is called. It should also confirm that no call happens when that fragment is inactive.